UpdateGroupInfoCommand hardcodes its protocol ID as 1000008. The same kind of literal is scattered across the other group commands, which makes IDs hard to audit, easy to mistype and prone to drift from the protocol definitions. This command should take its ID from the project's shared protocol constants instead.

Right now getProtocolID in UpdateGroupInfoCommand returns the literal 1000008. The other group commands do the same with their own numbers, such as 21012, 1000012 and 1000023, and a few also pass literals to client.sendProtocol. The value probably matters for command registration and dispatch, but nothing ties the literal to a protocol definition. A typo or a renumbering would quietly break routing.

I'll have it return ConProtocol.conUpdateGroupInfo and import ConProtocol. The other group commands get the same treatment at the same time, so no magic numbers are left in this package. I'm choosing the shared constants class over a per-command constant because it keeps every ID in one place.

The main edge case is that conUpdateGroupInfo must still equal 1000008, or clients will stop reaching this command. That needs checking in ConProtocol. A test should assert that getProtocolID still returns 1000008 and that no two registered commands share an ID.